ActTradeFullBinding refers to its layout through a nested-class import, `R$layout`. Ordinary source code does not refer to R that way, so the binding does not line up with how the module's resources are normally accessed. It should import the module's R class and inflate `R.layout.act_trade_full`, like the other generated bindings.

ActTradeFullBinding imports `com.zalnotix.module.trade.R$layout` and inflates `R$layout.act_trade_full` with attachToRoot false. It adds the root to the parent itself only when attachToParent is true. The `$` form names the nested class the way bytecode does. It is not how Java source normally reaches R's nested classes, so it should import `com.zalnotix.module.trade.R` and use `R.layout.act_trade_full`. I could import `R.layout` as a nested class instead. Importing R follows the convention the sibling bindings are moving to, such as ItemTradeSimpleBinding and LayoutLoginPhoneBinding, and it keeps the code uniform.

The inflate behaviour stays as it is. That includes the FrameLayout root and the requirement that parent be non-null when attachToParent is true. Other bindings across the user, information and core modules need the same fix, and a related sweep renames unclear members elsewhere. A test should check that `inflate` still returns a FrameLayout root built from act_trade_full, both attached and unattached.